The list widget class has confusingly named parameters and locals that make its layout logic hard to read. The constructor's resource-context parameter has an opaque name, `rlsa`, which does not match the field it is stored into. In the three item-adding paths, the height sampled before the items change is called "new" even though it is the old value, which suggests the comparison is wrong when it is not. I want these names to say what they hold, with no change in behaviour, so that anyone reviewing the invalidation logic can check it at a glance.

The constructor takes a `zy` parameter named `rlsa`. It reads the ListStyle from `rlsa.pf` and copies it, then assigns `this.context = rlsa`. The field is already called `context`, so naming the parameter `context` too makes the assignment obvious. The explicit `this.` keeps the shadowing harmless. The call to super happens before the field is set, so the style copy still reads from the parameter, which is what it should do.

In the single-item add, in `tj(Object[])`, and in the method that clears and refills items, the code samples `getPrefWidth()` into `oldPrefWidth` and `getPrefHeight()` into `newPrefHeight`. It then changes the items, calls `invalidate()`, and calls `invalidateHierarchy()` only if either preferred size differs from what was sampled. The logic is right, but "new" is backwards: that variable holds the height from before the change. Someone reading the condition could easily think it compares a new height with itself, or try to "fix" it by sampling afterwards. Renaming it to `oldPrefHeight` matches `oldPrefWidth` and the comment already there about sampling before the add.

I am deliberately not restructuring anything. I could pull the sample/mutate/compare pattern into a helper, since it repeats three times. But the refill path samples after `clearItems()` and validates the selection in between, so the three sites are not quite the same, and that would turn a rename into a behaviour review. This is purely local renaming, so no callers need to change. Tests only need to confirm that nothing moved. Adding items that grow the list should still invalidate the parent. Adding items that leave both preferred sizes unchanged should not invalidate it. The constructor should still leave the skin's shared ListStyle untouched.